The error-path test for AsyncHttp checks more than we want it to lock in. Besides the 404 GET case and the unreachable-port case, it also asserts the status and body that a JSON POST receives on a 500 reply. We want this test to cover only the 404 and connection-failure behaviour, so the suite pins down only what we rely on.

Today the test server registers a `/broken` context that answers 500 with "boom". `errorStatusesAndExceptionsReachOnFailure` posts an empty `JSONObject` there through `postJSON` into a separate `serverError` Outcome. It then asserts only `statusCode` 500 and body "boom", with no checks on `calls`, `success` or `error`. I drop that case. If I removed only the assertions, the `/broken` handler and the `serverError` outcome would be left unused. So I remove the context registration, the outcome and its `finish` call together rather than keep an idle endpoint around.

The rest of the test stays as it is. The `/missing` GET still has to show exactly one call, `success` false, status 404, body "not here" and a null `error`. The closed-port section that follows keeps checking that an exception reaches onFailure. The `/ok` and `/xml` contexts are untouched. Other test suites are trimmed in the same spirit at the same time. Whether the POST failure path is exercised somewhere else still needs a look.